The launcher's action handler refers to strings, view IDs, menu IDs, dimensions, integers, arrays, colors and a dialog style by raw numeric resource IDs. Nobody can tell which toast, menu item or dialog theme a branch uses, and the numbers break silently whenever resources are regenerated, for example after a resource is added or removed. I want every such reference in this handler to name its resource symbolically, as the rest of the app's Java sources are being changed to do. Behaviour must stay exactly the same: the same toasts, dialogs, colors, menu handling and preference updates.

Today the handler passes bare integers everywhere one of the app's own resources is needed. The toast in the count branch uses 2131886736. The back-navigation path finds the search result WebView with 2131297578. The plus-icon menu compares item IDs against 2131296318 and 2131296328. The item action menu switches over cases such as 2131296309, 2131296320 and 2131296360. The settings branches call applyTheme, notifyPreferenceChanged and getString with similar numbers. The code works only as long as the generated resource table keeps assigning those exact values. The numbers also say nothing to a reader. A reviewer cannot tell that the first plus-icon branch is the color picker, except from the nearby comment, or that 2131951648 is the alert dialog theme reused in three places.

The fix is to reference the generated R class of jp.co.evbelio.android.launcher, so I add that import. Then each literal becomes its named constant: R.string.failed, R.string.load_data and R.string.try_again for the load-failure toast; R.id.web_view for the WebView lookup; R.dimen.space_large and R.dimen.color_selector_spacing for the grid padding and spacing; R.integer.system_bar_background_column_num for the column count; R.array.plus_icon_background_colors and R.color.pale_blue_a for the color adapter; and R.style.AppTheme_Dialog_Alert for every dialog. I considered putting local named int constants in the class instead. That would only move the magic numbers, and they would still go stale when resources change. Using R makes the compiler keep them correct.

The main risk is mapping a number to the wrong name. Every value has to match the resource that currently carries it, otherwise a toast shows the wrong text or a menu branch stops firing. Some of the target names are not descriptive, such as R.string.toast_0290, R.string.event_00be and R.string.key_0492. Their meaning is unclear, but I keep them as they are, because renaming resources is a separate job. The same three-part failure message (failed, something, try_again) also appears in other handlers, so I should use the same names for those shared IDs everywhere.

The switch over menuItem.getItemId() needs care. Java requires case labels to be compile-time constants. R.id fields are final in an application module under the usual build settings, but if the build marks resource IDs as non-final, or this code lives in a library module, those cases will not compile. Then the switch has to become an if/else chain. I still need to check the module's build configuration before settling on case labels.

Nothing else in the logic changes. The conditions, the dismiss-before-switch order, the scheduler use in the icon-loading cases, and the return values of the preference callbacks all stay as they are. Sibling classes such as ActionClickListener2, MultiTypeHandler and FolderFragment get the same treatment along with this file. Each needs its own import of R, and their comments that quote raw numbers should be reworded where it makes sense.

For verification, I want checks that the behaviour is unchanged, not checks on the names themselves. Choosing the color item on the plus-icon menu should open the color grid dialog, and choosing the delete item with a selected key should show the confirmation. Each item-action menu entry should reach its branch: app info, change icon, delete, rename, default icon, theme icon and open package. The failure toast should render the same composed message. The list preference change should still show the "set" toast and return false. A clean build also confirms that every referenced name exists.